The pause screen says "Protection en pause jusqu'au …" with the end time in the time zone the app started with. If the user changes the device time zone while the app runs, the shown end time is wrong. It should follow the current zone.

The status line in PauseScreenKt formats state.getPauseUntil() through the shared HistoryComposables.dateFormat, a SimpleDateFormat. That object captures the default time zone when it is built and never refreshes it. So after the user switches zones, the pause end is still printed in the old zone. The blocked-call dates in the blocklist screen go through the same formatter and have the same fault.

Building a new formatter on each recomposition would work but throws away the shared instance. Its comment already limits it to one thread at a time, and that is the UI thread. So before formatting I set its zone to TimeZone.getDefault(), here and in the blocklist lambda, and I note the rule in the comment on dateFormat. The test should move the default zone far from the current one, set a pause, expect the French-formatted end in the new zone, then restore the old default.